The sharing handler in AttachmentDocs, which opens an attachment once its download is Completed or Idle, is private to the companion and cannot be called from outside. Code elsewhere needs to drive the same share-on-download behaviour for an attachment. Make that handler reachable from outside while keeping its current behaviour.

Right now onTransferStatusForSharing is a private function. It takes an AttachmentDocs, an Attachment and a nullable DownloadState. For Completed or Idle only, it asks the view's fileSharingManager to observe the download state with an OpenAttachmentAction and registers that observer forever under FileDetailsObserver.ATTACHMENT_DOCS. Every other state, null included, does nothing. Because it is private, any caller outside the companion probably has to copy the logic. The shared CallbackObserver, which has a constructor taking AttachmentDocs, might be one such caller, but I still need to check. Copying would let the state checks drift apart.

I'll only drop the private modifier. The signature and body stay as they are, so existing callers keep working. Wrapping it in a new public function would add indirection and gain nothing. A test should check that Completed and Idle each register the observer and that Downloading-type states and null register none. I also want to confirm that repeated calls add more forever-observers, since the current code does that.